The Koin definition objects for our login view models name their Scope parameter `factory` in `invoke`. It is really a scope, so every `factory.get()` call misleads readers. Rename the parameter so the code says what it is, and keep it consistent across all definitions.

ExternalOAuthLoginViewModelDefinition implements Function2<Scope, DefinitionParameters, …>. Its `invoke` takes a Scope but calls the parameter `factory`. It resolves UserManager, Resources and RegisterFirebaseDeviceTokenUseCase from it and passes them to the view model constructor. The name suggests a Koin factory definition rather than the scope that dependencies come from. The same naming shows up in the sibling definitions: UsernameViewModelDefinition, ExternalIdentifierLoginViewModelDefinition, PinViewModelDefinition, SingleViewModelDefinition, AlarmDataSourceDefinition, AlarmSchedulerDefinition and others. All of them need the same rename so the definitions stay uniform.

I'm only renaming the parameter to `scope` and updating its uses. Behaviour, resolution order and the Resources-versus-ConnectivityProvider difference noted in the comment stay exactly as they are. Kotlin named arguments for `invoke` are the only thing a rename could break, and callers reach these objects through Koin as function values, so that is probably not a concern, but it is worth a quick search. No new test is needed. Existing module checks should still resolve every definition.